The playback timer keeps its elapsed-seconds count in a vague field called `state`, while the place screen already has a `playbackPosition` field meant for this. Keep the count in one clearly named field so the timer text and spinner track playback reliably.

Right now the timer handler bumps `placeDescription.state` once per tick. The value -1 means playback has just started, so the first tick sets the count to 0. The handler then passes the count to `loadingSpinner.setProgress` and writes it into `locationText` as minutes and seconds, so 75 becomes "01:15". The completion runnable resets the count to -1 so the next run starts over. `PlaceDescription` also declares a `playbackPosition` field. Two fields for one idea invite drift, and `state` says nothing about what it holds.

I'll point the handler and the completion runnable at `playbackPosition` instead of inventing yet another name. The catch is the start value. `playbackPosition` defaults to 0, so without an explicit -1 the first tick would show "00:01" instead of "00:00". I'll initialize it to -1. Any other code that still reads or writes `state` needs a look, and the field should probably go. A test should check that the first tick gives 0 and "00:00", that 75 gives "01:15", and that the count restarts at 0 after completion.